The app's Robolectric tests can launch activities against the local site, but they cannot check how the screens are browsed. There is no way to open the main screen the way the start screen does, reach a tab's fragment or its pager page, tap a list row the way a person would, or see which requests a single test sent to the local site. Browse tests need these things to assert paging limits and navigation. Without them, each test would have to repeat fragile setup, and tests could also see requests left over from earlier tests.

The base test class saves and restores `Constants`, starts `LocalSite`, loads `config.json`, points `FIREBASE_URL` and `BASE_URL` at the local site, and offers `waitFor` plus a way to start the activity that another activity asked for. It cannot scope the site's request log to one test. `LocalSite.requests()` probably collects requests across tests, so a test that counts requests would also count its predecessors' traffic. I record the log size in `startSite`, after the config is loaded, and count only entries after that index. `requestsFor(path)` then does a substring match on that slice. That is coarse, since a path like "/latest-releases/8" could also match longer numbers, but it fits how the browse tests use it.

Opening `MainActivity` through `StartActivity` every time would add a hop and a wait. The config is already read in `startSite`, so `startMain()` builds `MainActivity` directly with `setup()`. To reach nested fragments, `fragment(manager, type)` searches `getFragments()` for an instance of the given type and throws an AssertionError naming the type when it finds none. It does not return null, so a missing fragment fails with a clear message. The type match uses `isInstance`, so subclasses also count. `pager(fragment)` looks up `R.id.viewpager` inside that fragment's own view, not the activity's, because nested tabs could share the id. `tapRow` goes through `performItemClick` with a null view, so the list's item-click listener runs as it would on a real tap.

Tests should check that a tab loads its first page, that paging stops at its limit with no request for the page after it, and that tapping rows opens the expected screens.